The per-corner radius array (top left, top right, bottom right, bottom left, each as an x/y pair) is built separately in the rounded drawable helper and in RoundedImageView's clipping. The two copies can drift apart, so corner rounding should come from a single shared definition.

Today buildRoundedDrawable in ColorChanger computes four locals from its boolean flags and writes each one twice into an eight-element array, in the order top left, top right, bottom right, bottom left. RoundedImageView.onDraw rebuilds the same eight radii on every draw with a loop that reads corners[i / 2]. The two builds encode the same ordering in different ways, so a change to one would quietly leave the other behind.

I'll make a public static helper in ColorChanger that takes the radius and a varargs of booleans. Varargs lets buildRoundedDrawable pass its four flags directly, and lets RoundedImageView pass its corners field, presumably a boolean array, without wrapping it. I'll keep the view's loop form since it is shorter. The helper assumes at least four flags, and fewer would throw. I still need to check how corners is declared and filled in RoundedImageView. A test should check that each flag sets exactly indices 2k and 2k+1 to the radius and leaves the others at 0.